Every screen and dialog returns the raw number 63 as its data binding variable id. That id is generated and can shift whenever layouts or binding variables change, silently binding the wrong variable or none. The view model should always be bound by its real generated id.

Right now AltitudeActivity, like many other activities, dialogs and the dashboard fragment, hardcodes getBindingVariable() to return 63. That number is presumably meant to be the viewModel entry in the generated BR class. But BR ids are assigned by the data binding compiler from the full set of variable and bindable names in the module. Adding or renaming one anywhere can renumber them, and then the base class would call setVariable with a stale id. I'd expect that to quietly skip binding the view model, or to bind it to the wrong variable.

The fix is to import com.pelvolin.liveEarthMap.BR and return BR.viewModel in every override. I'm doing all of them together, not just this file, so no screen is left on the magic number. Some of them aren't in this group and still need a sweep. Each layout probably declares a variable named viewModel, and I should check that, or BR.viewModel won't match the layout. A worthwhile test is that each screen's binding actually receives its view model after creation.